The shops and gastronomy screen can crash when its cached data is unusable. If the saved shop list or shop category file holds malformed text, or valid JSON that is not an object, reading the cache throws instead of falling back to fresh data. The same happens when a shop or category has "tags" or "types" present but set to null or to a non-array value. A bad cache or one odd field should not take down the screen. The unusable cache should be ignored so the list loads from the network, and entries with such fields should still appear, just without tags or types.

Today populateShopsListFromCache and populateShopCategoriesListFromCache read the cache file and, if the text is not empty, call new JsonParser().parse(json).getAsJsonObject() and pass the result to the parse method. Two things can go wrong. Malformed text makes the parser throw a JsonParseException subtype. Well-formed JSON that is an array, a primitive or null makes getAsJsonObject throw IllegalStateException. Neither is caught, so a corrupt or stale cache file breaks the screen instead of just being skipped. The doc comment even says the cached text must be an object "or getAsJsonObject throws".

I want a small static helper, used by both cache methods, that parses the text and returns the JsonObject only when the result really is an object, and returns null on JsonParseException or any other shape. The callers then publish and return true only when they get an object back. Otherwise isComplete stays false, and the caller probably goes on to fetch from the network. I still need to confirm that in the calling code. An empty file now goes through the same path. Gson should yield JsonNull or throw for empty input, and either way the helper returns null, so the old isEmpty check is no longer needed. I prefer this to wrapping each whole populate method in a try/catch. A broad catch would also swallow failures inside parseShopsJSON, or after shopsList.setValue had already run. That would hide real bugs and could leave the LiveData half updated while the method reports failure.

The second problem is in the per-entry parsing. JsonObject.getAsJsonArray(name) casts whatever member it finds. If "tags" or "types" is absent it returns null, which the code handles. If the member is JSON null or a string, the cast fails with ClassCastException. This means the existing !tags.isJsonNull() guard never protects against a null member. It covers "tags" in the shop parser, and "types" and "tags" in the category parser. For each, I'll read the member through an instanceof JsonArray check and treat anything else as null. That way the existing null branch skips it and the entry keeps its other fields.

Edge cases I have in mind: a cache file holding an array, a bare string, truncated JSON, and an empty file all return false without publishing. A valid object still parses as before, and updateShopCategoryShops runs as before. A member that is missing, null, a number or an object all yield no tags or types. A real array is iterated exactly as before. I'm deliberately not changing how individual array elements are read here.

Tests should cover both cache methods with an empty file, garbage text, a top-level array and a valid object. The first three should leave the LiveData untouched and return false, and the valid object should publish and return true. The parsers should be fed shops and categories whose "tags" or "types" are null, a string, or missing, to check that the entries still come through with empty tag and type lists.